MapController.loadVenue cannot be called from ordinary app code. Its lifecycle-owner parameter is typed as an unclear androidx.lifecycle type named `k`, not the standard lifecycle owner. Callers need to pass an Activity, Fragment or other LifecycleOwner directly, and the code has to compile against the regular AndroidX Lifecycle API.

Both loadVenue overloads take a parameter called lifecycleOwner, but it is declared as `k`, imported from androidx.lifecycle. The parameter name suggests a LifecycleOwner was meant. It is unclear what `k` resolves to, and a caller holding an Activity or Fragment has no clear way to pass one in. The three-argument overload only forwards to the four-argument one with animate set to false. The four-argument one sets loadingState to LOADING before the load starts; per its comment, onCameraSet later moves it to LOADED and onVenueLoadError moves it to FAILED.

I will import androidx.lifecycle.LifecycleOwner and retype the parameter in both overloads, leaving the forwarding and state handling as they are. An Object or wrapper parameter would only move the problem around, so I am not taking that route. I still need to check each call on lifecycleOwner inside the four-argument body, probably a getLifecycle or observe registration, and confirm it resolves on LifecycleOwner. I also need to look for callers that pass a `k` today. A test should call loadVenue with a real Activity as the owner and check that loadingState becomes LOADING.